The member request model and its sibling model classes mark their JSON keys with an annotation imported from `e.k.c.d0.b`. That name is unclear, and readers cannot tell which library maps these fields. The mapping should be declared with Gson's standard field-naming annotation so the wire format is obvious. The same key strings, such as "dob_year" and "prefs", must be kept.

Today every field in SendNewMember, such as dobYear, contactNo, isVerified, fitnessLevel and the prefs list, carries `@b("...")` from `e.k.c.d0.b`. It is unclear what that type is, and I can't tell from the class whether it names JSON keys for Gson. I plan to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is. This is safer than renaming the Java fields to snake_case and dropping the annotations, because it leaves the getters and callers alone. It also keeps the camelCase names, which the JSON keys don't match.

The other model classes use the same annotation, including User, Member, Summary, CurrentSleep and DaysItem. They need the same swap, so the `e.k.c.d0.b` import is gone everywhere. I should check that the project really depends on Gson and that the HTTP layer uses a Gson converter. Types do not change, so every SendNewMember value stays a String. A test should serialize a filled SendNewMember with Gson and assert the keys "dob_year", "contact_no" and "is_verified", and that "prefs" comes out as a JSON array. A second test should parse a sample User JSON and check that the long contact_no is read correctly.